On the order entry screen and the return order entry screen, a user can pick an order date in the date dialog. The order is still saved under today's server date, and the picked date is silently ignored. The order should be recorded with the date shown on screen, whether that is the date loaded at start or one the user picked. Otherwise back-dated orders and returns end up on the wrong day in the order check list.

Today both OrderInsert and ReturnOrderInsert fill PCODT in the line JSON from SD.getTODAY(). That is the server date loaded on first resume. The comment in OrderInsert even says the date chosen in the dialog is not used. So a user who picks yesterday still sends today. The screen already shows the effective date in txt_order_date_set. It holds the loaded server date at first, and the dialog's choice after that. Reading PCODT from that field covers both cases, so SD needs no separate update. It probably has other readers anyway. The field shows dots, so I strip them with FunctionClass.getDeleteDot, which is probably the format PCODT expects. I still need to confirm the text is never empty when an order is sent. The same fix goes into both activities, and I rewrite the OrderInsert comment.

For tests, both the order and return flows should pick the day before through Screens.pickDate(-1) and read the date text. After saving, they open OrderCheckList and check that the saved line carries that date in column 0. For the credit-limit order I widen the state filter to "전체" and find the row by client 40002. The list can now hold more than one entry, so the return test looks up its line by "ZR01" and no longer takes the first row.